The country-code resolver in the address search flow still depends on the old address-details model and helpers. Move it to the shared address-search model, let it accept missing properties without crashing, and keep its country-selection and structured-address checks behaving the same.

Today resolveCountryCode takes the configured countryCode and, only when the global feature is on, replaces it with whatever CountryCode.fromCode parses from properties?.countryCode. matchesPropertyCountry then builds a StructuredAddressPredicate for the resolved country, calls predicate(), and applies it to properties.addressDetails. That relies on the old AddressDetailsProperties type, its addressDetails field, and the old lookup and predicate names. Related classes such as AddressStateMapper and AddressDetailChecker are moving to address.search.Properties, so this resolver has to follow, or the types will not line up.

I alias address.search.Properties to the existing name so the method signatures barely change. Country parsing moves to CountryCode.fromIsoCode, and the predicate is obtained with get() and applied to structuredAddress. The properties argument becomes nullable, in line with AddressStateMapper. With null properties the resolver must fall back to the configured country and pass null to the predicate, and I still need to check that the predicate treats null as a non-match. Tests should pin down four things: the feature off ignores the property country, the feature on with a valid ISO code overrides it, an unknown code falls back to the configured country, and null properties do not throw.